The toast calls across the guide and voice-search code pass bare integers (0 and 1) as the duration, so a reader has to know Android's values to tell short from long. The durations should be spelled as the named Toast constants, and what the user sees should not change.

In ProgrammeActionCallback, both branches start a ProgrammeActionJob. Each then shows a toast built from string 2131558936 with the programme title, and passes 1 as the duration. That 1 means Toast.LENGTH_LONG. One of the related files even needs a comment to explain "Duration 1 is Toast.LENGTH_LONG". The literal is legal, but it hides intent. It also invites mistakes, since any int compiles in that position. I'll replace the 1 with Toast.LENGTH_LONG, which is the same value, so the duration does not change.

I'll do this everywhere rather than in one class. The other callers use the same pattern: ShowToastAction, RecordingToastAction, ChannelActionRunnable, VoiceLaunchAction, ResultToastAction, ChannelActionJob and the voice failure handler. Each 0 becomes LENGTH_SHORT and each 1 becomes LENGTH_LONG. The comments in ShowToastAction that explain the numbers probably become redundant and need a look. No behavioural test is needed. A lint or grep check for numeric duration arguments to makeText would keep literals from coming back.